The accessor that hands out the controller's ClientSession is called getRouteInfo on the ComponentProvider interface. The name suggests route data, but it returns the session, and a null result is what decides whether a setter sends a request to the server or applies the change locally. Anyone reading the settings setters in BaseController, or the settings-file check in ConnectionManager, has to stop and work out what "route info" means. I want the accessor to be named after what it returns. The interface documentation should match that name, and behaviour should not change.

Every setter in BaseController follows the same pattern. This covers setCalibration, setPaused, setOptions, setTitle, setListener, setMode, setFilter and setCallback. Each calls getRouteInfo and keeps the result as a ClientSession. If it is non-null, the setter sends a property set or control flag through the session's dispatcher. Otherwise the comments say the change is applied locally and broadcast. The method is declared on ComponentProvider, whose doc still says "route session" and "location server". Connection overrides it to return its volatile session field. SessionController overrides it to always return null, so its setters always apply locally. ConnectionManager calls it when deciding whether to load the file from settings. The name doesn't describe any of this, which is what makes the code hard to follow.

The fix is a plain rename to getClientSession, applied across the interface, both implementations and every caller. I considered two alternatives: keep the old name and add a clearer alias, or just improve the comments. An alias would leave two names for one thing on an interface, and readers would still meet the old one in BaseController. Since the interface is internal as far as I know, renaming in one go is cleaner. I'll also correct the ComponentProvider doc to say "client session" and "info server". I'm leaving getLocationInfo and getAuxiliary alone. They have odd names too, but renaming them is separate work.

The rename has to be complete, or the build breaks. That means Connection's override and its three internal reads: the two methods that read the volatile field once into a local before the null check, and getBuildInfo. It also means SessionController's override, the ConnectionManager check and its comment, and every BaseController setter. Other implementers or callers of ComponentProvider may exist elsewhere, so I'll search the whole project rather than trust this list. Connection's single-read pattern against the volatile field must stay exactly as it is. Only the called name changes.

No behaviour should move, so testing is about keeping existing behaviour in place. A test should pin three things down. With SessionController, or any provider returning null, each setter applies the value locally. With a non-null session, the setter sends through the dispatcher with the same Category.SETTINGS and SettingType values as before, and setPaused sends EventType.PAUSE. ConnectionManager loads the settings file only when getClientSession returns null.